Key handling in Stage's canvas uses bare numbers like 49, 53 and 42 for the keypad keys. This makes the controls hard to read and easy to get wrong when they are edited. The key handling should say which key it means while the controls stay exactly as they are.

In the key switch, Stage compares keyCode against raw character codes. Jump is 49–51, left is 52, right is 54, fire is 53 and the star key is 42. The FIRE remap also turns -5 into 53. Since Stage extends Canvas, the standard MIDP constants KEY_NUM1 through KEY_NUM6 and KEY_STAR are available unqualified and carry those same values. Using them changes no behaviour and makes each case name its key. The negative soft and direction codes (-1, -3, -4, -5, -6) have no portable Canvas constant, because they are device-specific. I leave them numeric.

MenuScreen does not extend Canvas, so there the same cleanup needs an import and qualified names such as Canvas.KEY_POUND and Canvas.KEY_NUM8. I'm also renaming its misnamed scrollX to scrollY and frame to helpPage, and MenuTest has to follow the renames. Tests should still press 53 and see the same state transitions, which shows the values are unchanged.